The marketing consumers tests check that a paid online order runs its company's effective marketing tasks, and that a product sale status change reaches the groupon products. Nothing checks what happens when a product update message arrives on the search_promotion_update destination. Promotions open to all products of a merchant should pick up an updated product and record it in their scope. We want a test that pins down this behaviour end to end, through a real message, so that it cannot break silently.

Today MarketingConsumersTest sends messages with its send helper. It then polls the database until the consumer's effect shows up. It covers the order-paid path and the store_state_product_sale path. The class comment lists only those two consumers. I want a third case for search_promotion_update. Its payload carries a companyId, a list of ids and an updateType of merchant_product_id. The expected effect is a row in promotion_scope_record for each promotion that takes all products of the merchant.

I add one more test in the same style rather than a separate class. It seeds the database with plain JdbcTemplate inserts instead of going through the promotion write endpoints, because only the consumer is under test. The promotion gets status 4 and selection_range 1, and its time window runs from now to 30 days out. I take its id with MAX(id). I give it two promotion_merchant rows, merchant 1001 with type 1 and merchant 2001 with type 2. I also add an mkt_theme_config row of type 13 with channel value 110001, since the consumer probably filters by channel. Whether merchant_product_id 9001 resolves to one of those merchants depends on the seeded product data, and I still need to check that.

The assertion polls for promotion_scope_record where promotion_id matches, and expects mp_id 9001. This pins down that the update is matched to the right promotion and the right product. I also extend the class comment to name the third consumer. The coupon test reshuffle elsewhere does not touch this file.